After a charge-lock theme is downloaded and applied from the theme storage screen, the lock screen and the child theme list do not update to show the new theme. If processing the download throws, the progress dialog stays up and no error appears. Outside edit mode, a stale check mark can also remain on list items.

At present, when the download succeeds, the UI-thread runnable hides the progress dialog, calls setApplyTheme, runs refreshBaseThemeUI and shows the apply-check popup. Nothing reloads the charge lock and nothing refreshes the child theme items, so the lock view and the "applied" markers still show the old theme. I am adding calls to reloadChargeLock and refreshChildThemeItemUi in that same runnable, before the popup, so the user sees the updated state behind it. The catch block is empty, so an exception leaves the progress dialog spinning with no feedback. I will hide the dialog on the UI thread and show a short toast using failed_download_charge_lock_theme, the same wording the download-failed branch probably uses.

In the adapter, the edit-mode branch manages its own visibility. The non-mode branch never resets img_check, so a recycled holder can keep a check mark from edit mode. I am explicitly setting it INVISIBLE there. A test should download and apply a theme and check that exactly one item shows applied. It should force the try block to throw and check that the dialog closes and the toast appears. It should also leave edit mode and confirm that no check marks remain.